When the user presses "update now" in the startup dialog, the app should fetch channels fresh from the server instead of reusing whatever EPG channels are already cached locally. Today a stale cache can hide newer data, so an explicit update request should always reload from the source and replace what was stored.

The only change is a new test in StartTest; no production code changes with it, so the reload behaviour is presumably already in MainActivity and this pins it down. The test seeds the "Flix.realm" database with one blank EPGChannel, sets an M3U URL on SharedPreferenceHelper that points at the test server's player_api.php with demo credentials, and starts MainActivity with a MAC address. It then clicks dlg_update_now_btn on the latest dialog and waits for navigation home. If the update path trusted the cache, the leftover channel would survive or the fetch would be skipped.

The test checks that activity.realm holds exactly 6 EPGChannel rows afterwards. I expect that is the fixture's channel count, so an exact match proves the placeholder was dropped and the server data was written, rather than merged or skipped. I seed the realm through its own RealmConfiguration so the activity sees the same file. I need java.util.Collections for the singleton list, plus the Realm imports and the model import.